The wrong-book subjects screen is only tested for the case where the user grants camera and storage access when adding an entry. Nothing checks what happens when the user denies it. A test should confirm that a denial shows the app's explanatory toast and that the add options (such as picking from the album) do not appear. This keeps the refusal path from regressing silently.

Tapping the title bar's right button asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The shared helper in WrongBookBase, allowPermissions, can only answer that request by granting everything. It asserts the requested set, grants the permissions on the application shadow, and calls onRequestPermissionsResult with every entry set to PERMISSION_GRANTED. There is no way to simulate a refusal, so the denial branch has no coverage.

A second near-copy helper for denying would duplicate the assertion and the callback. I'd rather turn the helper into answerPermissions(boolean allow, ...). When denying, it must not grant anything on the application shadow, and it fills the results with PERMISSION_DENIED. EditorTest and the new camera test call it with true. In SubjectsTest, after the video player check, I tap the right button, deny, and assert two things. The latest toast must read exactly "取消权限必要的两项权限您将不能使用改功能", with its wording kept as the app shows it. findText("从相册选择") must return null, so the bottom sheet never appears. The test then continues into 语文, so the screen must still be usable afterwards.